The view-binding block in the EaseChatRow setup casts every findViewById result explicitly, for example to TextView, ImageView, ProgressBar, FrameLayout, AvatarFrameView or View. With the generic findViewById available, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and have to be kept in sync with field types by hand. The goal is for this block to read cleanly with no redundant casts, while binding exactly the same views to the same fields and keeping the order and runtime behaviour unchanged.

Right now, after initContentViews inflates the row layout, the setup method looks up around twenty views by id. Each lookup result is cast to a concrete type before it is assigned to a field: timestampView, avatarView, bubbleView, nicknameView, the vip and charm layouts, the recharge and call views, progressBar, the status icons, ackView, deliveredView, welcomeView and adminIconImage. The comment above the block notes that any id missing from the inflated layout yields null. A cast of null passes through as null, so the casts add nothing there either.

The motivation is readability and lint noise, not a bug. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. Deleting the casts lets the compiler infer the type from each field. The lookups stay the same calls, in the same order, with the same ids. I'm deliberately not switching to view binding or a helper method. That would change how subclasses, whose layouts vary, get their views, and would touch initContentViews and findContentViews. That is far beyond a cleanup.

The one thing to check is that each field is declared with a type the inferred call can satisfy. If a field were declared as a supertype, such as View, inference would ask for that supertype, which is fine. If the old cast was to a subtype narrower than the field, dropping it also drops that narrower runtime check, because the assignment only checks the field's type. A wrong view type at an id would now fail with a ClassCastException at the same assignment, just as it did under the explicit cast. This probably also needs a compile-level check that the project's compileSdk provides the generic signature. If it doesn't, the change won't build.

Nothing else needs to change, and subclasses are unaffected. A test isn't really meaningful beyond compiling and inflating a few row variants. The test should confirm that the same fields are non-null where they were before, and null where the layout omits them.